The share buttons on this screen do not work with most apps. Each button builds a plain-text send intent and puts its message (the pg1 through pg25 strings) only under the "sms_body" extra. Only SMS apps read that key. Messengers, email clients, notes apps and similar targets open with an empty message.

Every button should deliver its text to whatever app the user picks. SMS apps that already rely on "sms_body" should keep working. The other screens that share messages the same way need the same fix, so sharing behaves consistently across the app.

Each share handler on this screen creates an intent and sets the text/plain type. It looks up one string resource, pg1 through pg25, with getString at click time, so the text follows the current locale. It places that text under the "sms_body" extra key and calls startActivity. The comments describe this as a text/plain ACTION_SEND. There are twenty-five of these handlers, and apart from the resource they read, they are nearly identical.

The cause of the empty messages is the key. "sms_body" is a convention that messaging apps honour. The general contract for ACTION_SEND with text/plain is Intent.EXTRA_TEXT, and that is the key most receivers read. Since EXTRA_TEXT is never set, any app that is not an SMS client gets the intent but no body. The type and action are already right, so only the payload key is wrong.

I will keep "sms_body" and add Intent.EXTRA_TEXT next to it, carrying the same getString value. One option is to swap "sms_body" out for EXTRA_TEXT. That would be cleaner, but SMS apps that currently pre-fill from "sms_body" might stop doing so, and nobody asked for that regression. Putting both keys on the intent costs nothing, because receivers ignore extras they don't read. I'll also update the comment on the first handler so it names both keys, and leave the others' comments alone.

The repetition suggests a second option: collapse the twenty-five handlers into one helper that takes a resource id. That is tempting, but the handlers are probably wired by name from layouts, and a helper would still need each entry point. It would also turn a one-line-per-method fix into a broader rewrite. The same pattern exists in Class4 (pd strings), Class10 (pj strings), Class13 (pm strings) and other screens. Keeping the edit to one added putExtra per handler makes the change easy to apply the same way everywhere and easy to review. Any refactor can come later as its own step.

On edge cases, both extras must get the same text. I'll call getString for each key rather than read a field, which matches how the code already gets its text. Locale switching then works the same for both keys. Class13 notes that it sends the resource, not the TextView contents; I'm keeping that behaviour. I also need to check every handler, pg1 through pg25, including the ones with slightly different spacing around them, so none is missed. The other screens need the same sweep over their full resource ranges. Some of those files probably have more handlers than I've looked at so far.

For tests, I'd stub startActivity or use intent capture to grab the outgoing intent from each handler. The test should assert that the action is ACTION_SEND, the type is text/plain, and both "sms_body" and EXTRA_TEXT equal the matching resource string. Looping over all twenty-five handlers catches copy-paste mistakes, such as pg7's text under the EXTRA_TEXT of pg8. Running one case under a non-default locale would confirm that both keys follow the localized resource.